Tapping a slide in the ad pager fires the pager's single-click callback, but the page under the finger also handles the tap as its own click. One tap produces two reactions. A tap should be reported once, by the pager, while swiping keeps working.

Today `dispatchTouchEvent` records the down position. On `ACTION_UP` it compares the movement against the scaled touch slop and calls `singleClickListener.onIndexChanged(getCurrentItem())` if the finger stayed within it. It always passes the event on to `super.dispatchTouchEvent`, so the child page still gets the full down/up sequence and runs its own click. That is where the duplicate comes from. Observing in dispatch can never stop delivery to the child without breaking other handling.

I'll move the logic into `onInterceptTouchEvent` and call super first, so ViewPager's drag detection still runs and its result comes back as `dragging`. When the event is an up, there is a listener, no drag is under way, and the movement is under the slop, I report the tap and return true. The child then gets a cancel instead of the up, so its click doesn't fire. In every other case I return super's result. One edge is that if the child calls requestDisallowInterceptTouchEvent, intercept isn't called and the tap isn't reported, which is probably acceptable. A test should check that a still tap calls the listener once and not the page's click, and that a swipe still changes pages with no callback.